After turning the start toggle on or off in the main screen, changing a shake or proximity switch in the same visit restarts the service based on stale state. Switching start on and then a switch should restart the service; switching start off and then a switch should not start it again.

The onCheckedChanged handler restarts the service for the detail switches only when serviceEnabled is true. That field is set by refreshStatus, which runs when the screen loads, so it reflects the start toggle's state at that moment. The toggle_start branch saves the preference and starts or stops the service, but it never touches serviceEnabled. The result is that a switch flipped after turning start off can bring the service back, and one flipped after turning start on does not restart it. I'll assign serviceEnabled = isChecked in both branches, right where the preference is saved, so it matches what was stored. In the on branch this happens only inside the DeviceAdmin check, because nothing is saved or started otherwise. Calling refreshStatus again would also work, but it likely does more than this needs. The comment also has to change to say the flag follows the toggle too.

A test should turn start on with admin granted and clear the started services. A custom switch should then stop SuperService and start it again. After turning start off, another switch should start nothing.